FeaturesHorizontalList's state setter and field are named for "expanded/collapsed". What they actually control is whether the list shows liked or disliked features. The name misleads callers such as the tour history and finish-tour screens. Rename it to describe liked versus not-liked, keeping the behavior unchanged.

Right now FeaturesHorizontalList keeps a nullable `expanded` field. `setExpanded` stores the value, pushes it into `binding.liked`, and calls `adapter.setShowAlternate(newExpanded ?: false)`, with a comment that null counts as collapsed. Nothing in it expands or collapses anything. The flag only picks the liked or disliked presentation, and the binding already calls it `liked`. Callers read wrongly because of this: FinishTourActivity's doc says likes "start expanded" and dislikes "collapsed".

I'll rename the field and setter to `liked`/`setLiked` and reword the null comment to "not liked". Behavior stays the same: null still maps to false for the adapter. Keeping a deprecated `setExpanded` alias isn't worth it, since I can update every caller now. That means TourHistoryViewHolder's two lists, FinishTourActivity's `initViews` and its KDoc. Any layout XML that might bind an `expanded` attribute through the setter still needs a check. A test should confirm that true, false and null still give `setShowAlternate` true, false and false respectively.